StringKeys imports its string decoder and parameter-check helpers from package paths that differ from the rest of the codebase. Other classes now use a single shared decoder and standard runtime helpers. StringKeys should match them, so the codebase builds against one consistent set of utilities.

Right now StringKeys.KeyResolver takes an AppContext in its constructor. It checks the key argument with Checks.checkParameterNotNull and decodes its comparison strings through a StringDecoder from app.core.util.text.codec. Neighbouring classes such as RootLogger, ApiResponse and ClockSyncWorker are moving to app.log.codec.StringDecoder. The marker parameter on the nested class is becoming kotlin.jvm.internal.DefaultConstructorMarker, and the parameter check is moving to Preconditions or Intrinsics. If this file keeps the old imports, it depends on packages the others are leaving, and that probably breaks the build once those are gone.

I'm swapping three things: the decoder import, the constructor parameter type, and Checks for runtime.jvm.internal.Preconditions. I'm keeping checkParameterNotNull, since ClockSyncWorker uses the same Preconditions class. The static resolver still passes null, so the type change is harmless. The decode calls keep their byte arrays and indices. I still need to confirm that app.log.codec.StringDecoder returns the same strings for these indices, or the switch on key.hashCode() will stop matching. A test should resolve each known key and an unknown one, and check that a null key still throws.